FrescoView sets its placeholder image by reaching into the draweee hierarchy through unclear internal names. Its R class also comes from the wrong package for the english build. The placeholder should still appear center-cropped, set through Fresco's public API, so the view keeps compiling and staying readable against the current library.

When a placeHolder drawable is given, the view now takes its hierarchy and wraps the drawable with a helper from `f_2` using two hierarchy fields. It puts the result in layer 1 and then fetches a scale-type child for that layer. If that child's scale type differs from `q_2.d_2.b`, it sets the new type, clears a cached field, and invalidates. These names say nothing, and they tie the view to library internals. The imports of `e1.h_2`, `y1.q_2` and `z1.f_2` have no clear meaning. `R` is imported from `com.selrevik.video.tv`, but this build probably needs `com.selrevik.video.tv.english.R`.

GenericDraweeHierarchy already has `setPlaceholderImage(drawable, scaleType)`, and it handles the layer wrapping and the skip when the scale type is unchanged. I'll call it with `ScalingUtils.ScaleType.CENTER_CROP`. I'm assuming the old constant meant center-crop, and that is worth confirming visually. The null check stays as is. Other files probably need the same package switch for `R`. A test should check that an XML-supplied placeholder shows center-cropped and that a missing one sets nothing.